When an incoming call rings and the caller gives up before it is answered, nothing on the device says that a call was missed. The user only sees the ringing notification while it rings, and afterwards there is no trace. The app should post a missed-call notification in place of the ringing one. It should carry the caller's room title, and tapping it should open the call history tab. A call that was answered and then hung up normally must not leave a missed-call notification behind. Otherwise users would lose track of who tried to reach them.

MainNotificationManager is the app's notification layer. Once a user is signed in, initialize() registers listeners on the SDK's room manager (rooms and chat notifications) and its inquiry manager, plus a message listener for the service. Separately it listens to LiveConnectCallController through callHandlingListener, which is how the ringing notification with answer and decline buttons gets posted for the calls the controller takes. None of these sources reports a call that ended unanswered, so no missed-call notification is ever shown.

The SDK already reports missed calls through its call manager's CinnoxCallManagerListener, in onMissedCall. I could try to infer a miss from the call controller's handling events. That would only cover calls the controller actually took, and I would have to work out "unanswered" myself. Listening to the call manager directly gives me the SDK's own judgement plus a MissedCallInfo with roomId and callResult. So I'll add a callManagerListener next to the others. Its onIncomingCall returns false, because incoming calls stay with the call controller and this listener should not claim them. onMissedCall also returns false, so the event is probably still passed on to whatever else handles it. I need to confirm what those return values mean in the SDK.

Edge cases: if the info has no roomId, I have no room to name or key the notification by, so I return early. The SDK also reports calls that ended with CinnoxCallResult.HANGUP, meaning answered and then hung up. Those must not produce a notification, so I only show one when callResult is something other than HANGUP. Fetching the room is suspending work. I'll launch it on the manager's scope rather than block the listener callback.

The new showMissedCallNotification resolves the room through GetRoomCoroutine, the same way other code here gets a room. It then posts to the handler and does two things with the LiveConnectUINotificationCenterImpl instance: it cancels the CALL-type notification so the ringing one disappears, and it calls showMissCallNotification with the room title from getRoomTitle. The pending intent uses INTENT_REQUEST_MISSED_CALL, a request code from Constants.kt. I still need to check that MainActivity routes it to the call history tab. The class doc should mention missed calls as a source.

Registration needs a matching teardown. In the path that unregisters the room and inquiry listeners, I'll also call unregisterCallManagerListener. Otherwise a signed-out or re-initialized manager keeps reacting to a stale core's missed calls.

For tests, CallScreenTest should pin down both sides. After a call is answered and the remote hangs up, once things settle there must be no CALL-category notifications at all. After a ringing call the caller abandons, exactly one notification should remain: the missed call, replacing the ringing one. Tapping it should land on the history tab, which MainPagerFragmentAdapter can probably help assert. Since the manager is a singleton now holding a listener on each test's SDK, the test's @After should clear MainNotificationManager's instance field. That way one test's listener cannot fire into the next.